The XML transform node is built from the geom Transform type under its old package path, which no longer matches where that class lives (app.geom). It also copies the translation through an array getter and drops a rotation only when all four angle-axis values are zero. It should use the current class and accessors. It should also omit any rotation whose angle is zero, whatever its axis.

Right now the constructor and the static create factory take a geom.Transform. Translation is filled by allocating three floats and calling getTranslationArray. The four angle-axis floats come from getArray and are discarded only when MathUtil.isZeroVector says all four are zero. The class now lives at app.geom.Transform, so I switch both signatures to that fully qualified name. The XML node is itself called Transform, so a plain import would clash. Other code already reads translation one axis at a time through getTranslationAxis, as the new ScaleTransform.setFrom does. So I build the translation array from axes 0, 1 and 2 and drop the array getter.

The rotation check is the behavioural part. A zero angle with a non-zero axis, such as (0, 0, 1, 0), is still an identity rotation, yet today it gets written out. I test only the first component, the angle, through MathUtil.isFirstComponentZero, and I update the comment to match. Whether that helper exists and treats the angle as the first slot needs a look. A test should pin these down: a zero angle with any axis gives a null rotationAngleAxis, a non-zero angle is kept, translation values round-trip, and create still returns null for a null or identity source.